On the wallpaper viewer screen, tapping Set Wallpaper, Download or Share before the picture has finished loading crashes the app. The image view is still empty or showing a placeholder, and the code assumes a loaded bitmap is there. Until the picture arrives, these taps should simply do nothing.

Saving also fails silently. When writing the file throws, the user gets no feedback at all. A failed save should tell the user that nothing was saved and give the reason.

Saved files should also carry a name and extension that match the PNG image being stored.

Right now the three click listeners in ViewWallpaperActivity, for ivShare, btnSetWallpaper and btnDownload, each do a hard cast of ivWallpaper.drawable to BitmapDrawable. The existing comment on the share listener already admits the problem. Until Picasso finishes loading, the drawable is null or a placeholder, so the cast throws and the activity crashes. The likely trigger is a slow network, or a link that never loads.

I could disable the buttons and re-enable them from a Picasso success callback. That spreads state across the load path, though, and it still has to cope with a load that fails. It is simpler to make each listener tolerate a missing bitmap where it reads it. I'll use a safe cast, `as? BitmapDrawable`, then `?.bitmap`, and return from the listener with `return@setOnClickListener` if there is nothing. This covers a null drawable, a non-bitmap placeholder and a failed load in one expression. The share comment gets rewritten to describe the new no-op behaviour instead of the crash.

Both save paths also swallow exceptions. The gallery save's catch is empty, and the other one only calls printStackTrace. From the user's side, a failed save looks the same as a tap that did nothing. I'll show a long Toast with "Not saved" and the exception message in both catch blocks, so failures are visible. The no-bitmap case is different: it never reaches the save code, so it stays silent, which is what I want.

The file names are currently built as "WallpaperPro_<millis>.jpg". In the share path, the extension is read back through MimeTypeMap to set the intent type, so the name decides the reported type: today that is "image/jpeg". I'm switching both name builders to ".png", so the share path will report "image/png". I still need to confirm that the bitmap compression in those save routines actually writes PNG, so the name and the content agree. I'll update the inline comments that quote the example name and the derived MIME type to match.

For tests, I want a viewer started with a link that cannot load, such as "missing". After setup, the first started activity should be the permission request. Clicking btnSetWallpaper, btnDownload and ivShare must then start nothing further and must leave the save folder empty. That pins down both the absence of a crash and the absence of any side effect. Separately, the adapters' interstitial listeners are being hardened elsewhere in the same effort. That work is covered by its own tests and doesn't touch this file.